The share-click reporting path names the same value inconsistently. `BiReport.shareClick` takes a snake_case parameter `share_app_id`, while `ShareClickCallback` stores that value in a field called `url`, even though it is a share app id. The naming should be consistent and accurate so readers aren't misled during retries.

Right now `shareClick` takes `share_app_id` and puts it into the report map under the key "share_app_id". It then passes the same value to `ShareClickCallback`. That constructor stores it as `url`, and both retry branches pass `url` back into `report.shareClick` when `failCount < 10`. The value is never a URL. Anyone reading the callback alone would reasonably assume it is, and the snake_case parameter breaks Java convention.

I'll rename the method parameter to `shareAppId`. I'll also rename the callback's constructor parameter and field to `shareAppId`, and update both retry calls. This is naming only. The map key string "share_app_id" must stay as it is, because that is what the backend receives. The "share_clickTime" counter is also untouched. Because the field is package-private, I should probably check whether anything else in the package reads `url` on this class. There is nothing new to test. A test that the reported map still carries "share_app_id" with the passed value, including on retry, would confirm the behaviour is unchanged.